The date-formatting code and several duration checks rely on bare numbers (formatting flags like 1, 16 and 8, and millisecond values like 86400000 and 72000000). Readers can't tell what they mean. Replace them with named equivalents so the intent is obvious, without changing any behavior.

In DateHelper the formatting flags start as 1 or 16 depending on useToday. When the date isn't today, 16 is OR'd in. When the year matches calToday's year, 8 is added. These are the android DateUtils values FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_NO_YEAR. I'll use those constants directly rather than wrapping them in local names, because the framework constants already say what they do. The comment about "flag 8" then needs rewording so it describes leaving out the year.

The values are identical, so the output of formatDateTime shouldn't change. A test should check a same-year date, a different-year date and the useToday path, and expect the same strings as before. Elsewhere, 86400000L and -72000000L in the chart and event-details code need named millisecond-per-day and per-hour constants on DateHelper. The -20-hour bound must still compare with <=, and the one-day check with >=.